The queue-drain helpers in RxUtils no longer compile against the QueueDrainObserver in use. They read `cancelled`, `done` and `error` directly as fields on the parent. The observer type now exposes that state through accessor methods instead. Until the helpers read the same state through the supported accessors, this class breaks the build.

The helpers must keep their drain and termination behaviour unchanged:
- cancellation clears the queue and disposes the resource without signalling downstream;
- errors are delayed or jump ahead of queued items according to delayError;
- items are emitted in queue order.

Right now checkTerminated and the drain loop treat QueueDrainObserver as if its state were plain public fields. The code reads `parent.cancelled` for the cancellation check and `parent.error` in both the delayError and the immediate-error branches. The drain loop reads `parent.done` once before the outer termination check and again inside the inner loop, just before `q.poll()`. The QueueDrainObserver this class is built against exposes `cancelled()`, `done()` and `error()` as methods, so these field reads no longer resolve.

The fix is to switch every one of those reads to the accessor calls and leave the surrounding logic alone. I could wrap the state in local helpers or cache it, but that would change when values are observed. The inner loop depends on reading done before poll, so that an empty poll after done is truly final. Calling `done()` at the same two places keeps that ordering exactly.

I am also adding an `ExceptionHelper` import, which probably supports related error handling elsewhere in the class that I still need to check. Other callers in the project that touch these members as fields will need the same treatment; the video player code is being moved to other types at the same time.

A test should pin down four things:
- cancellation drops queued items and emits nothing;
- with delayError, queued items arrive before onError;
- without it, the error clears the queue and arrives first;
- completion arrives only after the queue drains.